The product-name prompt on the scan result screen reaches the dialog library through single-letter class and method names whose meaning is unclear. The same holds in other screens and for the image-crop library. The code should call these libraries through their normal, readable public API, so it builds against the libraries as published and is easy to maintain. The prompt must behave exactly as it does today.

Right now `showRemarkDialog` opens the input dialog with `b.D(...)` and passes a listener that implements `com.kongzue.dialog.a.b` and overrides `a(dialog, text)`. It then calls `A(true)`, builds a `com.kongzue.dialog.util.b`, calls `c(50)` on it and hands it to `C(...)`. From the context these mean, in order: show the input dialog, handle the OK click, allow cancelling, and cap input at 50 characters. The names say none of this, and they probably only resolve against one specific build of the library. I map each one to the library's named API: `InputDialog.show`, `InputDialogOkButtonClickListener.onClick`, `setCanCancel`, `InputInfo.setMAX_LENGTH` and `setInputInfo`. I do this instead of wrapping the unclear calls in a helper, because a wrapper would keep the fragile dependency.

The listener body stays the same. A null or empty name keeps the dialog open with a hint, and a non-empty name saves and dismisses. I have to make the same mapping in the barcode screen's save dialogs, its select and wait dialogs, and the crop screen's ucrop bitmap loading. A test should confirm the dialog can be cancelled, stops input at 50 characters, stays open on empty input, and saves then closes on a valid name.